The business qualification screen and the natural-person screen do not agree on how to validate an ID card number, and the business screen calls an ID check and a qualification request builder under names that no longer line up with the shared code, so the module does not build. Both screens should reject a malformed 18-digit mainland ID card number with the existing "请输入正确的身份证号码" toast before anything is submitted. That means checking the format, a real birth date that is not in the future, and the final check character. The business screen should also build its MCC and qualification requests the same way the other screens do.

In `submitQualification` the ID number is checked only once every presence check has passed. The check sits in a try block and calls `IdCardUtils.isValid`, while `NaturalActivity` calls `isValidIdNumber` for the same job. I am settling on one validator, `isValidIdCard`, and both screens will call it. It returns false for null or anything other than 17 digits followed by a digit or X/x. It parses digits 7–14 as yyyyMMdd and formats them back, so a rolled-over date such as 19901332 fails, and it rejects birth dates after today. It compares the weighted-sum check character without regard to case. It throws `ParseException`, so it needs the existing try block. In `NaturalActivity` that exception is only printed and submission goes ahead. The catch here probably does the same, but I still need to look at it.

The request builders change as well. `submitQualificationInfo` becomes `submitCertification`, and both submit paths, the one with no special pictures and the one with the comma-joined URLs, call it with the same argument order as before. Elsewhere the maps change from `Map<String, String>` to `HashMap<String, Object>`, so `ApiRequests` probably returns `Object` values now. Writing `new HashMap<String, String>(...)` explicitly would then stop compiling. I am switching this file to the diamond form, for the MCC list query too, so the type comes from the presenter's parameter. Spelling out `<String, Object>` would also compile, but it would have to be changed again if the presenter signature moves.

Tests for the validator should cover these cases: a correct number ending in a digit, one ending in X and one ending in x, a wrong check character, a 17-character input, null, the impossible date 19901332, and a future birth date. They should also confirm that both screens show the toast and send no request when the number is invalid.